The main screen stops compiling once the project moves to a newer libGDX. The old GL10 and GLCommon graphics types and BitmapFont.setScale are no longer available there. The main menu should build and render exactly as it does today: a red clear colour and white text at 1.5× scale.

ScreenMain fetches Gdx.gl into a GLCommon, clears with GL10.GL_COLOR_BUFFER_BIT, and scales its BitmapFont by calling font.setScale(1.5f). Against the newer libGDX the old types and that font method no longer resolve, so the class will not compile. Gdx.gl is now a GL20, and the colour-buffer bit constant lives on GL20. Font scaling has moved to the font's data object, reached through font.getData().setScale.

I am keeping the edit narrow. Only the imports and these call sites change. The clear colour (1, 0, 0, 1), the scale of 1.5 and the white colour stay as they are. I could rework rendering here, but this screen only clears and draws through a SpriteBatch, and SpriteBatch already supplies its own shader. So unlike the mesh-drawing game screens, it needs no explicit shader. The same substitutions apply in ScreenGames and the game screens, which need more. A quick manual check should confirm the menu still shows a red background and text at the same size.